In the BLE notify callback in MainActivity, the received bytes are first converted into a temporary hex string that exists only for one log statement. The callback should log the same content with less clutter. What it forwards to the data holder and how it does so must not change.

In notifyValueCallBack, after calling super and getting the device from the BluetoothGatt, the code converts value into a local bytes2HexString through StringHexUtils.Bytes2HexString. It uses that local once, in a Log.e line that prints the device name, MAC address and hex payload. It then passes the raw value to OnReceivedDataHolder.getInstance().notifyUpdate. The local has no other use, so it only adds noise to a hot callback. I'll move the conversion inline into the log concatenation.

I could also guard the conversion behind a log-level check or drop the log entirely. That would change what shows up in logcat, though, and the goal here is tidiness, not a change in behaviour. So the log message text and its tag stay as they are. Bytes2HexString still runs on every notification, the same as before. The call order of super, logging and notifyUpdate stays the same. There is nothing here worth a unit test. A quick check that the log output looks the same is enough.